In the favorites list, rows sometimes lose their info line after scrolling. A purchased item can show no purchase time, or an unpurchased item can show no view and buy counts. Every row should always show the text that fits its own item.

The bind code in FavoriteJbRecycleViewAdapter picks a layout from item.getCreate_time(). When it is non-null, it sets tv_sn_time to "购买时间：" plus the time and hides tv_sn_hadlooks with GONE. Judging by the comment about hidden view and buy counts, tv_sn_hadbuys is probably hidden too. Otherwise it fills tv_sn_hadlooks and tv_sn_hadbuys with the counts and hides tv_sn_time. The existing comment already says visibility has to be set on every bind because rows are recycled. But each branch only hides views and never shows the ones it fills. So once a holder has been bound to one kind of item, rebinding it to the other kind leaves the needed views GONE.

The fix is to set tv_sn_time to VISIBLE in the purchased branch and both count views to VISIBLE in the other branch, so each branch fully sets the state of all three views. Resetting everything at the top of bind would also work, but setting it explicitly per branch matches the existing pattern. A test should bind one holder to a purchased item, then an unpurchased one, and back again, checking visibility each time.